The About Us screen still builds its header by hand: it sets a title text view and wires up a separate back button. The other app screens are moving to the shared product title bar, with its main-colour background and white title. About Us should match them in look and in back-button behaviour.

Right now AboutUs inflates about_us and finds app_screens_title_txt to set app_screens_about_title. It then hangs a View.OnClickListener on app_screens_back_btn, which calls finish(). The Opinion, SettingActivity and ReaderControl screens are being moved to the same pattern in parallel. AboutUs should use the shared ProductTitleBar so every screen's header is styled and behaves in one place. I considered keeping the old ids and only restyling them. That would leave the duplication, so I'm looking up R.id.titlebar instead. I call setTitleStyle with product_main_color, the resolved title string and white, then register a TitleBarListener whose onTopBackImgClick finishes the activity.

Once the listener moves, the View import is unused and can go. The about_us layout has to include the title bar under the titlebar id, or the lookup returns null and the setTitleStyle call fails at runtime. That layout needs a look. The reader test now clicks product_title_bar_back. An About Us check should do the same: click that view and assert the activity finishes. It should also check that the title text is shown.